Our fragments build their lazily created view models and event logger through a helper whose name, getAbbrMonthDayFormat on nby, reads like a date formatter and says nothing about lazy creation. Readers misread these fields. Fragments such as ProtectedModeFragment should create these lazies in the standard, recognisable way while keeping each one's thread-safety mode.

In ProtectedModeFragment the eventLogger field and the viewModel assigned in the body are both produced by nby.getAbbrMonthDayFormat, given a LazyThreadSafetyMode and an ngr producer. The call does the work of a mode-taking lazy factory, but the name hides that, and other fragments show the same pattern, sometimes through a LazyFactory helper instead. I plan to call kotlin.LazyKt.lazy directly, which every reader knows, rather than renaming nby's method or adding another wrapper. The eventLogger stays SYNCHRONIZED and the view model stays NONE. The anonymous ngr producers and their fields stay the same.

The nby import gives way to kotlin.LazyKt. I need to check that nby has no other use in this file. The same swap goes into the other fragments that use the helper or LazyFactory, and LockFragment, PermissionFragment and SettingsScreen get the import. A test should check that each field returns the same instance on repeated access and that the producer runs only once.